Several pay screens break in ordinary use. In the product list, after pulling up to load the next page, tapping a row from the first page misbehaves, because the list the taps are read from now holds only the newly loaded page. The login dialog and the redemption-code dialog, when created with just a context and a theme and no callback, crash when login succeeds or "use locally" is pressed. The school picker dialog opens empty. All three should just work: correct rows on tap, dialogs that close cleanly without a callback, and a school list to pick from.

In the product list activity, loadMore sets isRefresh to false, increments pageNo and then requests that page. When the page arrives, loadListData assigns the returned list straight to productList whether it is a refresh or not, and then calls the adapter's loadMore with productList. The adapter ends up with the right rows, because it appends the new page. But productList now holds only the latest page. Anything that looks up a tapped row by position in productList, probably the item click handler, gets the wrong item or an out-of-range index for first-page rows. Also, pageNo moves forward before the request succeeds, so a failed or empty load skips a page.

I want productList to mirror the adapter. On refresh it takes the new list as it is. On load more it appends the new page. pageNo should only move forward once that page has actually arrived, so loadMore asks for pageNo + 1 and loadListData increments it when it appends. The adapter's loadMore should get just the new page, not the whole accumulated list, or rows would be doubled. If the page comes back null, nothing is appended and the adapter is left alone. I could have kept a separate page list and done the lookup in the click handler, but keeping productList complete is simpler and matches what the adapter shows.

The two dialogs: IlessonLoginDialog calls mLoginCallBack.loginSuccess() after saving the user config, and IlessonProductInfoDialog calls mLocalUseCallBack.localUse(codeStr) after dismissing. Built through the context-and-theme constructor, those callbacks are probably never set, so each call throws. A null check around each call is enough. The dialog still saves the user info or shows its toast and still dismisses, and it just skips notifying nobody. I'm not adding a no-op default, because the null check keeps the existing constructors untouched.

ListPopDialog wires an item click listener on mListView but never gives it an adapter, so the list is empty. It already receives the schools and a SchoolShowEnum type, so I'll set an IlessonListAdapter built from mContext, showText and type. I still need to check that adapter's constructor matches those arguments.

Tests: load the first page and wait for 20 rows plus header and footer, pull up, wait for 22 plus 2, then tap row 5, which is a first-page row past the second page's two, and expect no failure. Show the themed login dialog, submit credentials, and wait for it to close. Press useLocal on the code dialog and check it is no longer showing. Parse one school from JSON, open ListPopDialog with SHOWSCHOOL, and check that its list shows that school's name and that tapping it hands back schoolId 7.